The life-event type suggestion list model implements the nested Model interface of CompositeAdapter, so it is tied to the adapter class just to reach that contract. The composite-adapter contracts are becoming standalone top-level types, and this model should implement the standalone model contract instead.

Right now ComposerLifeEventTypeSuggestionListModel imports CompositeAdapter and implements Filterable together with CompositeAdapter.Model. The compositeadapter package now holds the contracts as separate top-level interfaces: CompositeAdapter$Model declares getViewTypeCount, getItemViewType, getCount and getItem, and there are also CompositeAdapter$Renderer and CompositeAdapter$ItemListener. The renderer for this same suggestion list is switching to CompositeAdapter$Renderer. So the model should import and implement CompositeAdapter$Model directly, and the CompositeAdapter import goes away. The four methods keep their signatures, so the body should compile unchanged. I should still check that getItem returns Object or a narrower type, which is allowed.

The $ in the type name looks odd, but it matches the controller, which already imports CompositeAdapter$Controller, and the renderer, so I will use it here too for consistency. Anything that hands this model to the adapter probably needs to expect the new type. That is worth a look, as is whether the nested CompositeAdapter.Model still exists anywhere. A test should wrap the model in the adapter and confirm that the view type count stays at 1 and that the count and items still follow the filter text.